When a server sends no Content-Length, campaign file downloads and video downloads never complete: the file is fully written but never counted, and no callback fires. Files with unknown length should count as complete, and a truncated campaign download should surface as a failure.

In the campaign downloader, `expectedLength` comes from `getContentLength()`, which returns -1 when no length is sent. The success branch requires `bytesDownloaded == expectedLength`, and a byte count of 0 or more never equals -1. So the per-campaign counter under `lock` is never touched and the callback never runs. A real length mismatch is also silent today: execution just falls through, and nobody learns the file is short. I will accept any count when `expectedLength < 0`. When a length is given and the count differs, I will throw an IOException reporting the downloaded and expected byte counts. That failure should probably reach the existing IOException handler that follows the MalformedURLException catch. I still need to check that this handler cleans up properly.

VideoDownloader has the same -1 problem and gets the same `totalSize < 0` guard, with its comments updated. There, a mismatch still leaves the card unmarked so that a later download() refetches it. Tests should cover three cases for both downloaders: a response without Content-Length marks the file done and fires the callback, an exact length still succeeds, and a short body fails.